The test methods across the app's UI test classes carry numeric "jobNN_" prefixes, such as job41_teamTagSensorsAndTheScanner. The prefixes add noise and repeat across classes. The names should say only what each test checks, so reports and test lists read plainly.

In TagSensorJobsTest, both tests start with job41_: the one for team tag sensors and the scanner, and the one where a refused camera or a frame with no code assigns nothing. Sibling classes follow the same pattern. ShareJobsTest and ShareFromSessionsJobsTest both use job50_, and ParentAccountJobsTest uses job48_ on all three of its tests. The number therefore does not identify a test. The descriptive part after the prefix already says what each test checks, so I drop the prefix and keep that part as it is.

This is a rename only. The bodies, the fixture strings like "sam41" and "410001", and the annotations stay untouched. JUnit finds tests by the @Test annotation, so no name pattern should stop matching. Build filters or docs that cite the old names probably still need a look. No new test is needed. What matters is that the same set of tests still runs and passes under the new names, and that no two names in a class collide after stripping.